The settings screen's preference change listeners, starting with the lock screen toggle, are written against oddly named preference types and methods (an interface `t`, methods `a` and `c`) instead of the support preference library's public listener and accessor API. They should use the standard callbacks so they plug into the library normally and the code reads clearly.

Today `LockscreenToggleListener` implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. It unboxes the value as a Boolean and, per the comment, starts or stops the lock screen controller depending on `MediaPlaybackService.running`. It then calls `lockscreenPreference.a(true)` only when the switch and `keyguardPreference.c()` are both true, and `a(false)` otherwise. It always returns true. What `t`, `a` and `c` mean is unclear from their names, and a callback with a single `Object` argument does not match the public `Preference.OnPreferenceChangeListener`. Its method takes the changed `Preference` as well as the new value. I want the class to implement that interface directly and to call `isChecked()` and `setEnabled(...)` by name. Wrapping the old form in an adapter would keep the opaque names alive.

The extra `pref` parameter goes unused. The logic stays as it is: the same branches and the same return value. A null `newValue` still fails on unboxing. Every sibling listener needs the same switch: `SkinStyleChangeListener`, `KeyguardToggleListener`, the sound listeners and the others. The fragments that register these listeners probably need a look too. The comment still mentions `keyguardPreference.c()` and should be checked against the new call. A test should check all four checkbox combinations: `setEnabled(true)` happens only when both are checked, and the listener returns true every time.